The lookup helpers in the base sync adapter have misleading names. `findByLocalId` actually takes a remote id and queries by remote id. `findRemoteId` takes a remote id and returns the local id. Subclasses calling them read as if they do the opposite of what happens. The helpers should be named for what they take and return, with behaviour unchanged.

Today `findByLocalId(localId)` returns null for 0 and otherwise calls `dbHelper.findByRemoteId`, so its argument is really a remote id. `findRemoteId(localId)` wraps it and returns the model's `localId`, so it maps a remote id to a local id. Every caller confirms this: `findExisting` passes `serverModel.remoteId`, `DriverCalcSync` passes `serverModel.remoteId`, and `DriverHistorySync` passes `history.remoteId` and assigns the result to `history.localId`. The code works, but the names invert the meaning, and that invites a real bug the next time someone reaches for them.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names available. The parameter names change too, becoming `remoteId`, and the 0 guard stays as it is. Both methods are protected, so the callers to update are in the base class and its subclasses: the base `findExisting`, `DriverCalcSync`, and `DriverHistorySync`. Other subclasses still need a search so nothing is left referencing the old names. Existing sync tests should be enough, since behaviour is identical.